The adapter that composes IconButton the way its recomposition calls it ignores the defaults mask. It passes every argument through as given, even when the caller left a parameter out. When the mask marks modifier, shape, colors, padding or similar as defaulted, whatever placeholder sits in that slot gets used, and that may be null. Parameters marked as defaulted should take IconButton's real defaults, so recomposition renders the same button as a normal call does.

Right now `b` builds a composable lambda that calls IconButton with every parameter exactly as received and never reads `defaults`. The recomposition path passes a bitmask in which each set bit means that the parameter in that position was omitted. The value in that slot is then only a placeholder, probably null for object types. Since the signature types modifier, shape, colors and contentPadding as non-null, a defaulted call either fails or composes with junk. My fix is to make those parameters nullable. For each parameter but onClick and content, I check its bit in `defaults`. A set bit forces null, and then the value falls back to IconButton's own default: Modifier, true for enabled, CircleShape, ButtonDefaults.colors(), and ButtonDefaults.IconContentPadding. onLongClick and interactionSource already default to null, so they need no fallback. Bit positions follow parameter order, starting at 1 for modifier. onClick (position 0) and content are never treated as defaulted here.

The bit check goes into a small shared helper on Int, because the Button adapter `c` needs the same treatment with its own defaults (ButtonDefaults.Shape, ButtonDefaults.ContentPadding). A helper keeps the two adapters in step. I probably need to confirm these fallbacks really match each composable's declared defaults. The existing adapter test passes concrete shape, colors and padding. It should instead pass null in those slots with bits 4 to 6 set, then check that the label still renders and a click registers.